The light item's placement code carries noise that makes it hard to read. It makes two calls on the world at the clicked coordinates whose results are thrown away, and it casts coordinates by hand where Java already does it. Placing lights and the placement sound must behave exactly as they do now.

When a player is present, the placement method calls world.a(x, y, z) and world.e(x, y, z) at the clicked block before working out xPlaced, yPlaced and zPlaced. Nothing uses their return values, so they look like leftover lookups. Their names are unclear, though. Before dropping them I still need to check that neither changes world state, such as marking a block or triggering an update, which placement might rely on. If they only read, deleting them changes nothing.

The sound call after placement casts each int coordinate to float and then adds 0.5f. Adding an int to a float literal already gives a float, so the casts do nothing and the values stay the same. The pitch and volume arguments taken from block.cb stay as they are. The same cast cleanup is going into the ornament item and the tile entities, so the code will match across them. A check should confirm that lights still place on each side and that the sound still comes from the centre of the block.